Restoring purchases on the premium screen does only part of the job. On success it shows the active plan, but it never stores the user id, clears a pending message, or tells the entitlement syncer. The restore's full success-or-error handling should be what actually runs.

Today kind 19 in this SwitchLambda holds the complete restore handling. On success it launches a save with the user id, sets the plan state, clears the message state and sends an event built from `originalAppUserId`. Otherwise it shows `loading_failed` and reports an `IllegalStateException`. Nothing runs it. It casts `captured1` to `PremiumViewModel` and reads members like `planState`, `toPlan`, `strings`, `logger` and `sendEvent`, which the real view model does not expose under those names. Meanwhile `onPurchaseRestored` carries its own reduced copy.

Renaming the view model's members to suit the kind would disturb its other callers. So I will move kind 19 as it stands next to the other moved kinds in the account-kind file, with imports aliased to a small adapter shape over the view model. I will drop it here and make `readResource` internal so the adapter can reach it. `onPurchaseRestored` then just invokes kind 19.

One edge needs a look: the id now goes through `userId.toString()`, where the old code used `as? String`. Tests should check the plan, message, save and sync event on success, and the error text and report on failure.